The Helper arrays that hold the morning drawables are named GoodNightImage and GoodNightGIF. The app is about good-morning images, so the names mislead anyone reading the pager, share and save code. Rename them so they match what they actually contain.

Helper holds two public static Integer arrays. GoodNightGIF lists gimage1 through gimage73. GoodNightImage lists the morning drawables, and its comment notes the gap where index 49 is morning51. The FullViewPostion comment also describes itself as an index into GoodNightImage. Everything in these arrays is morning content, so the "GoodNight" prefix is a leftover name that misleads readers. I rename the arrays to GoodMorningImage and GoodMorningGIF. The contents and order stay exactly as they are, so the index mapping the comments describe still holds.

Because both fields are public statics, every reference breaks at compile time. That is actually useful, because the compiler will find all of them for me. The full-view activity reads the image array in several places: the ImageAdapter assignment, the share path, saveImg, and its doc comments and the comment about FullViewPostion bounds. The test asserts the adapter count against the array length, so it has to use the new name too. I still need to search for other users of the GIF array, probably a GIF grid screen. Afterwards, the existing pager test should still pass and confirm the count and the current position are unchanged.